In the Twitter list, when a tweet's author (or the original author of a retweet) has an empty name, the row shows a leftover name from a recycled view. The title should be blank in that case, so tweets are never shown under the wrong name.

The adapter reuses row views through a holder. In both the retweet branch and the normal tweet branch, holder.title is set only when the relevant name (item.retweeted_status.user.name or item.user.name) is non-empty. When the name is empty or null, the title is left untouched. A recycled row then keeps whatever uppercase name it showed for a previous tweet. This is the usual recycling bug: every field a row binds has to be written on every bind, not only on the happy path.

The simplest fix is an else branch in each place that clears the title with setText(null). I don't want to drop the TextUtils.isEmpty guard and call toUpperCase unconditionally, because a null name would throw. Hiding the view instead could shift the layout, and clearing the text is enough. The other holder fields may need the same audit; photo visibility is already set both ways. A test should bind a named tweet, then rebind the same holder with an empty-name tweet and a retweet whose original user has an empty name, and check that the title comes out empty in both cases.